The shared protocol Json instance is being referred to under a new capitalised name, ProtocolJson, in place of protocolJson. The saved-threads REST client still uses the old name and must follow, so the client keeps compiling and decoding with the same configuration as every other API.

SavedApi imports protocolJson from the protocol package. It uses that instance to decode the thread list, a ThreadsResponse, and a thread's messages, a Page of MessageView. Other clients are moving to ProtocolJson: the socket writer, ConnectedWebSocketBlock, CaptchaApi, ReferralApi, RewardApi and BootstrapApi. This file has to move with them, probably because the old lowercase name goes away once the rename is complete.

The change is only a renamed reference. The import switches to ProtocolJson, and both decodeFromString calls use it with the same serializers. The runCatching, onFailure logging and token header stay as they are. I will not keep an alias for the old name, because a single name across the codebase is the point. Before finishing, I still need to search for any remaining protocolJson references, including in comments, like the one already renamed in BootstrapApi. Existing tests should pass unchanged. A useful test decodes a sample ThreadsResponse and a sample Page payload through SavedApi, to confirm the shared configuration still applies.